Several screens set their bottom sheets to raw numbers like 3 and 4 instead of the named BottomSheetBehavior states. The live waste-tracking panel even needs a comment to explain that 3 means expanded. Readers should see the intended state (expanded, collapsed) directly, without decoding magic numbers.

In the live waste-tracking fragment, mBottomSheetBehavior gets its callback, and then its state is set to the literal 3. A comment explains that 3 is STATE_EXPANDED and that the same value is compared in onQueryTextChange. Other screens do the same thing: the playback and detail map activities pass 3 or 4 to setState, and some also compare SDK_INT against a bare 33. Behaviour is correct, but every literal depends on a reader knowing the library's constant values.

I'll assign BottomSheetBehavior.STATE_EXPANDED here and trim the comment so it only states that the panel starts expanded. I'll keep the note that onQueryTextChange compares the same value. That comparison probably still uses a literal and needs a look so both sides stay consistent. The constants have the same values, so runtime behaviour does not change. A test only needs to confirm that the sheet opens expanded.